The activities use different names for the same shared calls: the tap sound is registerTap in some and onButtonClick in others, and the layout hooks are onBeforeCreate/onAfterCreate in some and beforeContent/afterContent in others. The flip screen should use the single agreed naming that the other screens are moving to.

Right now the flip activity calls AppState.registerTap() at the top of onClick. In onCreate it wraps setContentView with AdLifecycle.onBeforeCreate and onAfterCreate, then calls ActionDispatcher.showBanner on bannerLayout. The up/down screens call onButtonClick and beforeContent/afterContent for the same steps. That mismatch is the whole problem. The helpers are being consolidated under playClick, beforeLayout/afterLayout and loadBanner, and this file has to follow or it will stop compiling once the old names go. The order in onCreate stays as it is: hook before layout, setContentView, hook after, then banner. The close-button logic that clears uiHandler before finishing also stays.

I am only renaming. I don't change behaviour or add wrappers that keep the old names around. The sibling activities (the free flip, scratch, home and up/down screens) get the same renames. I still need to grep for any other callers of the old names. There is no new logic to test, so a build plus a quick check that the banner loads and taps still click is enough.